In the building list screens' location filter, choosing a city-level "all" entry (city ID "0") still puts a specific name in the first dropdown tab instead of "全部城市", and the tab text can come from the wrong chosen row. The tab should reflect the real selection, or show "全部城市" when no specific city is chosen.

Right now the location callback in AllBuildingFragment stores mProvinceID, mCityID and mDistrictId, then checks only provinceID. When it is not "0", the tab title comes from FilterUtils.instance().positionTitle. So a selection with a real province but cityID "0" still shows that row name, although it means every city. The title and the filter state disagree. MyBuildingFragment has the same single-province check, so both need the same fix.

I'll treat "0" in either provinceID or cityID as "all cities" and restore "全部城市". Otherwise I'll read the title from FilterUtils.instance().ThreeListThrid. I'm assuming the three-level list writes the chosen third-level name there. That still needs checking in the other changed files, along with whether positionTitle is still used anywhere. A test should pin down the title for four cases: province "0", city "0", both non-zero, and a district choice.